The favourite and unfavourite coupon calls in FavouriteCouponFragment store their async task in a variable called restAuthentication, though neither has anything to do with authentication. The onError callback's parameters are named requestType and errorcode, which don't say what the values are. Other fragments that implement the same callback are getting the same naming cleanup. I want these names to describe what they hold so the fragment reads correctly and matches its siblings. Behaviour must not change.

In this fragment the favourite method and the unfavourite method each build a request with the coupon id and the user id from AppSharedPreference. Each then creates a RestExecAsyncTask, for RespFavouriteCoupon or RespUnFavouriteCoupon, against URLFactory.FAV_COUPON or UNFAV_COUPON, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Both locals are named restAuthentication. That looks like a leftover from some login-style call, and it points a reader to the wrong operation. The override onError(int requestType, String errorcode, Object object) ignores its arguments, so its parameter names document nothing useful.

The fix is purely naming. I'll call the locals favouriteTask and unfavouriteTask so each name says which call it fires. I considered pulling the two near-identical constructions into one helper, but that reaches past a readability cleanup. It would also have to deal with the different response types, so I'm leaving the structure alone. For onError I'll use code and errMsg and keep object. These are only parameter names on an override, so the signature the interface sees stays the same, and renaming them can't break any callers. Sibling fragments such as FavouriteProductFragment, RedeemFragment and RedeemedFragment are getting the same treatment with their own names. I'm not trying to force one exact parameter set across every implementation here.

Edge cases are nil because every renamed symbol is local or a parameter. The one thing to check is that every use in each method is renamed, meaning both the declaration and the executeOnExecutor call, so the code still compiles. There's no new behaviour for a test to cover. At most an existing test of the favourite and unfavourite flows should still pass, with the same URL, method and response class as before.